Some names in the achievements code don't say what they hold, which makes it easy to misread. The queued achievement action keeps an INCREMENT request's previous value in a field with the generic name info2. The high-score submission method names its level parameter with a typo, leve. Rename these so readers and maintainers can see what each one means without tracing how it is used.

AchievementsController queues AchievementAction objects. Each holds a type, an id, info and info2. The class comment already explains that for INCREMENT, info is the step count and info2 is the previous value. When the queue is drained, the INCREMENT case passes both on to resolver.incrementAchievement. So the name info2 hides a meaning that only the comment gives. I'll rename the field and the matching constructor parameter to previous, and update the comment and the drain call to match. The three-argument constructor stays as it is. I also want to fix the leve parameter in submitHighScore to level, along with its use in the switch on getLevelNum.

On the Android side, the parameter of the resolver's incrementAchievement implementation is called percentage, which describes the value wrongly. It should become previousAchv so both ends agree. That implementation ignores the value anyway; it only checks the sign-in and that step is not zero, then increments by step. Other resolver implementations and the interface declaration probably use the old name too and still need a look. Parameter names do not affect Java callers, so nothing else has to change.

This is a pure rename with no change in behavior. A test could queue an INCREMENT while signed in and check that the resolver gets the step and the previous value in the same order as before.